The node-painting part of the example only paints a node with default geometry and no label into a small image, then samples two fixed pixels. It shows neither where the node is drawn nor whether its label appears. I want the example to place the node at a known frame, give it a label, and report the fill, outline and label. That way readers can see that painting follows the node's geometry and draws its text.

Right now the example builds a NodeRealizer, applies the "box" config and paints it into a 40×40 image. It prints pixel 15,15 as the fill and 0,0 as the outline. Those coordinates only work because of whatever default position and size the node has. Until now there was no public way to set the frame from outside the package; the tests wrote x, y and friends directly. With frame and label setters on NodeItem, I can put the node at 20,10 with size 40×30 and label it "box". That needs a larger 80×60 image so the node fits with room around it. The fill sample moves to 50,32, which is inside the 20..60 by 10..40 box. The outline sample moves to the frame's top-left corner, 20,10. The selected repaint samples the same fill point.

For the label, I would rather not compute text metrics to find a pixel. The label is drawn in the caller's current color, so I set the Graphics2D color to blue before painting. A small hasColor helper then scans the whole image for an exact match. The check gives a false positive if the box config's fill or outline is blue, so I still need to look at nodeConfig. It can also miss if text antialiasing is on and no pixel comes out pure blue. The tests in NodeRealizerTest also move to the setters in place of direct field writes.